When someone adds home or work during first steps, the place is sent to the backend right away, before the new user exists there. Places picked in first steps should stay on the device until the ready step creates the user and sends them along with it.

In AddLocationViewModel, the isFromFirstSteps branch first handles Home or Work through executeUseCase on _addLocation, and errors with "Invalid location type" for anything else. Then, after that if/else, it calls executeUseCase again with createSavedLocation.execute, passing locationName, comment, type and addressWithLocation!!. That second call runs for every first-steps location and tries to create a saved location at the backend, but the user is not created there until the ready step. So the place is sent too early, and a failure is silently ignored because the error callback does nothing.

The fix is to drop that trailing createSavedLocation call and leave only the per-type branches. I won't keep it behind a flag, because the ready step probably already sends the kept places with the new user; that still needs a check. I'll add a comment saying why first steps don't create the place here. The non-first-steps path stays as it is. A test should reach the ready step and assert that the backend store has no POIs owned by the account yet.